When a multiple-choice question is ordered alphabetically and two answers have identical text, the computed ordering repeats one answer and drops the other. The question's hash code also changes once an ordering is computed. Both should be fixed so ordered questions stay correct and hash consistently.

In the alphabetical branch, `mAnswerOrdering` is built by looking up each sorted text with `list.indexOf(sorted.get(i))`. `indexOf` always returns the first match, so with duplicate texts such as two "None" answers, both slots get the same index. One answer is then shown twice and the other never appears. I want each lookup to consume its match. After finding an index, I overwrite that entry in `list` with a private sentinel `Object`, which no text can equal. The next `indexOf` then finds the following duplicate. This keeps the existing sort-then-lookup shape and avoids rewriting the sort as an index sort. For the sentinel to be stored, `list` probably has to be a mutable list typed to hold `Object`, and that needs a check.

Separately, `hashCode` folds in `mAnswerOrdering`. The hash therefore shifts between an unordered question and the same question after ordering. The comment there already leaves out `mOrderedAnswerList` for exactly that reason, so I drop `mAnswerOrdering` too and update the comment. Whether `equals` still compares `mAnswerOrdering` needs a look, though omitting a field from the hash remains consistent with `equals` either way.

Tests should cover two things. With duplicate texts, the ordering must be a permutation that uses every index exactly once. The hash code must be equal before and after an ordering is applied.